The app records which system a user last signed into as a bare number, 1, 2 or 3, under the "lastLoginSystem" and "systemCode" preferences. The welcome screen reads it back with the same raw numbers to decide where to send the user. Several login screens and image-upload screens repeat these numbers by hand, so one mistyped value would quietly send a user to the wrong system. The values should have one shared, named definition, and the app should behave exactly as it does now.

WelcomeActivity decides where a signed-in user goes by comparing lastLoginSystem to 1, 2 and 3. With 1 it goes to the purchase flow through PurchaseUserUtils and AcItemInfo. With 2 it goes to the debug system, first calling SystemHttpUtils.initLoginHeaders with the IAM token. With 3 it goes to operation and maintenance, which checks OmUserUtils. The writers elsewhere store the same bare numbers: SystemLoginActivity, SystemEntranceActivity, AcLogin and DebugSystemLoginOperate. The TravelImageSelectionActivity screens test systemCode == 2. Nothing ties a writer to the reader, so the meaning lives only in the comments.

I plan to use the Constant class in the bttenlibrary base package that everything here already depends on. I'll add BUY_SYSTEM, DEBUG_SYSTEM and OM_SYSTEM there and switch every writer and reader over in one pass. The values have to stay 1, 2 and 3, because installed apps already hold these integers in preferences. Changing them would send existing users to the wrong screen or to jumpSE. An enum would read better, but it would need conversion code at every preference read and write, so I'm keeping plain int constants. The doubled savePreferences calls in the login code are harmless, and this pass leaves them alone. A test should check that the three constants equal 1, 2 and 3. It should also check that a stored value of 2 still opens the debug home, and that images uploaded under DEBUG_SYSTEM still go to the debug endpoint.